The screen tests for the leap-year calculator, like the weekday, working-days, share and about tests, still go through the old test-helper names. Opening a calculator means calling main(null) and then calling getView() on the fragment that open(...) returns. The shared helper class has been reshaped, so these tests need to use its current entry points. They should keep checking exactly the same behaviour and stay just as short to read.

Each leap-year test now calls main(null), hands the activity to open together with a drawer item id, and then calls getView() on the fragment it gets back. The shared helpers now live in CalcScreens. That class has startMain(), which builds MainActivity the way LanguageActivity and SplashActivity start it, and an overload startMain(String) that first stores a selected_date_format preference. It also has openFromDrawer, which taps the drawer item and gives back the fragment's root view directly. So every call site becomes openFromDrawer(startMain(), R.id.nav_leap_year). The null argument goes away, and so does the trailing getView().

I am not adding compatibility shims under the old names, because that would leave two ways to do the same thing. Callers that passed a format string, as WeekdayTest does, use startMain("dd/MM/yyyy") instead. The static import has to switch to CalcScreens.*, and the other helpers used here (type, text, click) probably come along with that import, though I should check that they still exist there. The assertions stay as they are: leap status and 366 total days for 2024, the Gregorian century rule stepping from 1900, and the screen opening on today's year. That way the tests keep pinning down the same behaviour through the new helpers.